The "send later" reminder picker has a bug near the end of an hour. It opens at the current hour with the current minute plus five, so from minute 55 onward it is handed 60 to 64. That is not a valid time. The picker should open at a real time five minutes from now, and should roll the hour, and the date when it applies, forward correctly.

Right now setMessageReminder reads one Calendar. It passes that calendar's date to the DatePickerDialog, then passes HOUR_OF_DAY and MINUTE + 5 to the TimePickerDialog. The existing comment already admits that minutes of 55 or more produce 60 to 64. The hour never advances, and near midnight the date doesn't either. The fix is to add five minutes to the Calendar itself with calendar.add(Calendar.MINUTE, 5) before any picker reads it. Then hour, day, month and year all carry correctly, and the time picker gets the plain MINUTE.

I could clamp the minute to 59, or wrap it with modulo. I'm not doing that, because the hour, and near midnight the date, would still be wrong. Letting Calendar handle the carry covers every boundary in one place, including year end.

SetupReminderActivity has the same MINUTE + 5 pattern and gets the same treatment. Other callers probably deserve a look too. A test should pin the initial values at 10:57 (expect 11:02) and at 23:58 on a month's last day (expect 00:03 on the next day, next month). It should also check that the initial minute always falls in 0–59.